Tidy the link-handling callback in the event detail WebView. Its local variable names, getUrlText and the Hungarian-style mUri, are misleading: one reads like a method and the other like a field. Rename them so the handler is easier to read. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading I take the request URL as a string and parse it into a Uri. A NullPointerException from parsing is caught and the request is consumed by returning true. If the Uri has a host, I hand the string to Shared.openChromeCustomTab and return true. Otherwise I return false so the WebView handles it. The locals are called getUrlText and mUri. The first reads like a getter call. The m prefix is this class's convention for members such as mContext, so on a local it suggests a field that doesn't exist.

I'll rename them to url and uri and change only the names. The try/catch, the null-host check and both return values stay as they are, along with the call to the custom-tab helper. Both names are scoped to this anonymous callback, so nothing outside it needs updating. No new test is needed. Any existing check that a hosted link opens in a custom tab, and that a host-less link like mailto: falls through to the WebView, should still pass unchanged.